The first two checkboxes in the text options form are stored in fields named wordWrap and showHeader. Those names do not describe what the settings do. The text font code reads them to decide whether line feed and carriage return characters are drawn in the screen layout. It does not wrap words or show a header. Anyone reading TextFont, the options form, or the tests is misled about what each flag controls. The fields should carry names that say they show LF and CR characters. The form, the saved settings and the screen behaviour should all stay as they are.

Right now TextOptions keeps two public static booleans, wordWrap and showHeader, both false by default. In the form they back options 0 and 1 of the multiple-choice optionsGroup. commandAction reads them back with isSelected(0) and isSelected(1). The record store load and save read and write them in that order, right after lastPosition. The class's own doc comment already admits the mismatch: it says that wordWrap and showHeader "show LF and CR characters". In TextFont, wordWrap decides whether a '\n' is added to the line buffer, and showHeader does the same for '\r', in both the forward and backward line scans. So the names describe features that do not exist, and the comment has to explain them away.

I'll rename them to showLineFeeds and showCarriageReturns. I considered only fixing the comment, or adding new fields and keeping the old names as aliases. The comment fix leaves every reader site confusing. Aliases would leave two names that can drift apart for the same state. These are plain static fields with a small set of readers, so a straight rename is the cleanest fix. The labels come from Strings.getString with indices 166 and 167, and the rename doesn't touch which strings are used.

The persisted format matters most. Load and save use readBoolean and writeBoolean by position, so renaming the fields changes nothing in the byte layout. Existing saved settings should load into the renamed fields exactly as before. I must keep the order the same: LF first, then CR, then autoDetect. The same goes for the checkbox indices. The inline comment in the constructor lists the option order, 0 wrap and 1 header. I'll update it to 0 LF and 1 CR so it still matches the reads in commandAction. The class doc comment should name the new fields too.

Outside this class, the four references in TextFont need updating: the two '\n' checks and the two '\r' checks in the forward and backward scans. TextViewerTest resets wordWrap to false in a finally block, so that reset has to use showLineFeeds. Any other reference would stop compiling, so a build will catch what I miss. Still, I should search the project for the old names, in case comments or docs mention them as text.

For tests, the existing tab test already depends on the LF flag being reset. It expects "a       b\n" for line 0 of "a\tb\nc", which probably reflects the flag being on in that test. A useful addition is a round trip: set showLineFeeds and showCarriageReturns to different values, save, reset them, load, and check that each value comes back into the right field. That would catch an accidental swap in read or write order. It would also be good to check that a '\r' appears in a line only when showCarriageReturns is set.